In the help-study center, pulling down a tab's list to refresh it while the network is unavailable leaves the refresh spinner going forever. The request fails, but the pull-to-refresh layout never returns to its idle state. Once the connection comes back, pulling again does nothing, and the user has to leave and reopen the screen to see fresh data. A failed refresh should end the spinner the same way a successful one does, so that a later pull fetches the list again. A test should cover this.

In the fragment's list-loading callback, refreshLayout.finishRefresh() is called only inside the success branch, after the adapter is updated. The comment next to it even says that on failure a user-started refresh keeps spinning. The callback has separate error hooks: onError, onNoResponseError, onDialogError and onOtherError. None of them ends the refresh. The layout probably ignores new pulls while it still thinks a refresh is running, so one network failure leaves the tab stuck.

I'll override each of the four error hooks. Each override calls super first, so the existing error handling (toasts, dialogs) stays as it is, and then calls finishRefresh. I'm covering all four rather than picking one because I can't be sure which path a refused connection takes. Missing any one of them would leave the same hang in place. I could put the finish in a common "finally"-style callback, but the callback type doesn't show one here. Overriding the existing hooks keeps the change local to this fragment. The success comment gets updated to say the error callbacks end the refresh too.

For the test, I open the center, take page 0's refreshlayout, and simulate a finger pull with MotionEvents: down, a move of 200 pixels, then up. To make the network go away, I point http.proxyPort at a port from a ServerSocket I've already closed, so every request is refused. I restore the old value in a finally block so other tests aren't affected. After the failed pull settles, I note how many requests the test server has received, pull again, and assert that the new requests include "GET app/course/pass_list". That pins down the important point: a failed pull doesn't block the next one.